The PTZ showcase preference key and its default are named with a typo ("SOWCASE"). PTZManager and FilterManager also read and write preferences through hardcoded string literals instead of the shared constants. Fix the misspelled names and make every caller use the constants. The stored key value must not change, so existing users keep their saved setting.

Csts declares PTZ_SOWCASE_ENABLED_KEY and PTZ_SOWCASE_ENABLED_DEFAULT, and the test in PlayerActivityTest uses the misspelled key constant. PTZManager ignores both constants. isDisplayShowcaseEnabled, restoreDefaultSettings and setDisplayShowcaseEnabled each repeat the literal "PTZ_SOWCASE_ENABLED_KEY", and the read uses a bare true as its default. FilterManager hardcodes its five filter keys the same way, although Csts already declares at least some of them, such as FILTER_GROUPS_KEY. With duplicated literals, a future edit to one copy could make the writer and the reader disagree.

I rename only the Java identifiers to PTZ_SHOWCASE_ENABLED_KEY and PTZ_SHOWCASE_ENABLED_DEFAULT. The string value stays "PTZ_SOWCASE_ENABLED_KEY", so preferences already on devices are still found. Fixing the value too would silently reset every user's choice. Callers need to import Csts. I still need to check that every FILTER_* constant FilterManager uses is declared in Csts with the same string as the literal it replaces. The PlayerActivityTest assertion should reference the renamed constant and keep checking that the showcase button stores false.